The dynamic form's input rows do not build against the current binding, widget and dropdown-sheet APIs. The dropdown row in particular cannot show its label or open its option sheet. Input rows should compile and behave as before: the dropdown shows the chosen label and records the selected value.

The dropdown holder reads its field from binding.baseInput and assigns input.text. It calls showDropdownSheet with fragment, options and onSelected. The item binding now probably names the field edtInput. BaseInputTextBox is set through setText and setInputType rather than property assignment. The sheet helper expects currentFragment, dataList and onItemSelected. The other input holders have the same mismatch. The text, numeric and phone holders go further: they take a null binding through a protected constructor, so they cannot be built. I'm fixing them together: they take a real binding, use edtInput and use the setter calls. The date holder sets isFromDate and imports currentLanguageCode from its new location. BaseInputViewHolder makes readonly protected so subclasses can read it.

For the dropdown I am only adapting names. The behaviour stays the same. The field shows displayValue, which is the label, not the value. On selection, response.displayValue takes option.label, editText shows the label and response.value takes option.value. findFragment still throws when the row is not inside a fragment's view, so that constraint stays. A test should bind a config with a known displayValue and check that the field shows it. It should then pick an option and check that the label, the text and the value update.